When the app crashes, the taxi roof lamp keeps showing whatever status it last had, such as "free", even though no app is running behind it. On a crash the lamp should stop its rotation, turn off the second lamp and show the logout text. Two more problems: when the lamp link cannot be opened, the caller is never told. And the lamp starts in Static even when the configured static front text is empty.

Today start2 opens SerialSession, starts a LampDisplayThread and chooses the first status by testing `getTextFront().length > 0`. That tests the length of the array, not the text. SystemConfig builds each LampMessage from a four-element array of empty strings, so the test is probably always true and the lamp starts in Static. I'll test the length of the first front string instead. SerialSession.open now throws IOException when Bluetooth is missing or off, no matching device is paired, or the connect fails. I'll let start2 declare that exception rather than swallow it, so the caller can report a missing lamp. Every caller of start2 then has to handle IOException, and I still need to check them.

For crashes I'll add a static onCrash for the uncaught-exception handler, which probably needs wiring in elsewhere. I'd rather not post a status change and wait for the display thread to pick it up, because the process may be gone before that. So onCrash empties the pending lamps, switches off the second lamp, looks up the logout message through lampForStatus and writes its first front and back text directly with showText. Each of these can fail: the link may already be closed, or config may be half-built. So the whole body catches Exception and never throws inside the handler. Tests should check three things: an empty static front text starts in logout, a non-empty one starts in Static, and onCrash returns quietly when no link is open.